The contact field composables (contactModeSelector, emailField, phoneField and the country label) declare their parameters and locals with hard-to-read type names such as androidx.compose.ui.d_2, d_2.a_2.a, g0_2$a, c_2$j and d0.k0_2. Readers cannot tell from a signature that a parameter is a Compose Modifier or that a local is a shape, arrangement or measure policy. Callers also have to pass these odd types. Public signatures and locals should use the standard Compose types so the code reads like ordinary Compose. Behaviour and layout must stay exactly as they are.

Today every modifier in this file is typed as androidx.compose.ui.d_2. That covers the modifier parameter of contactModeSelector, emailField and phoneField, the restart copy in phoneField's scope, and the chain of sized, clipped, bordered, padded and tagged locals. The empty modifier is reached as androidx.compose.ui.d_2.a_2.a, and modifiers are joined with .f(...). The rectangle shape is held as g0_2$a. The arrangements are typed c_2$j and c_2$k, the row and column policies d0.k0_2 and d0.k_2, and the start alignment I0.d_2.a_2. None of these names say what the value is, so the comments have to carry all the meaning.

The way out is to name each value by its public Compose type. Modifier replaces d_2, and Modifier.Companion replaces the a_2.a access. Shape replaces g0_2$a, Arrangement.Horizontal and Arrangement.Vertical replace the two arrangement types, MeasurePolicy replaces the row and column policy types, and Alignment.Horizontal replaces the alignment. The combining call becomes then, the documented name for chaining modifiers. I could instead add type aliases or wrapper helpers around the existing names, but that adds a second layer of names to learn. Using the library types directly also lets callers pass an ordinary Modifier.

I keep every call site that produces a value untouched: androidx.compose.foundation.layout.d_2.c and .f, J1.b_2.b, OutlineKt.outline, d0.i0_2.b, d0.i_2.a, P0.g0_2.a and the node-setup sequence all stay. So the change only holds if each of those returns something assignable to the new declared type. That needs a check per site, especially P0.g0_2.a as a Shape, d0.c_2.a and d0.c_2.c as the two Arrangement kinds, and the policy factories as MeasurePolicy. I leave e1.G_2 for the box policy and B_2$a for the node factory as they are. The edit only concerns the types readers meet most often, so there is no reason to widen it.

There are a few details to watch. Both Arrangement lines end up importing the same type, which Java accepts as a harmless duplicate, though one could be dropped later. In phoneField, modifier2 is reassigned to Modifier.Companion, so the variable's declared type must accept the companion object. The selected-border branch assigns modifierCompanion directly to a Modifier local, which also depends on Companion being a Modifier. Replacing .f with .then must keep the same order, with the item background first and the selected outline second.

The same renaming has to happen wherever these composables are called or where the same types appear. ComponentsKt (busyButton), ComposeComponents and ScanScreenKt get matching edits, and in ScanScreenKt a FillElement local becomes a plain Modifier. Any other caller passing the old modifier type to emailField, phoneField or contactModeSelector probably needs a look too, since their signatures change.

Nothing observable should move. A test should compose contactModeSelector and confirm several things: each entry still carries the tag contact.mode. followed by its lower-cased name, and the selected entry is not clickable. When ltr is false, no entry fires onChange. For phoneField, the country control should still be found by the tag phone.country and still open on click. A build of the whole module matters as much as these tests, because every new declared type has to line up with the value assigned to it.